The helpers that turn the image workbench session state into engine request parameters for collage, photo sheet and print are full of casts like `as String?` on values read from `selectedValues` and `textValues`. Those maps already hold strings, so the casts add nothing except compiler warnings and visual clutter. They also suggest that a value of some other type might appear, which misleads readers. Please remove the redundant casts so the parameter code reads plainly. The parameters sent to the engine, including every default and fallback, must stay exactly the same.

Right now every read from `state.selectedValues` or `state.textValues` in `putImageCollageParameters`, `putPhotoSheetParameters` and `putImagePrintParameters` goes through an explicit `as String?`. Sometimes the result is wrapped in parentheses so that `.orEmpty()` can be chained, and sometimes it feeds straight into an elvis default such as "TemplateCollage", "square", "Vertical", "MaxAlign", "DASHED", "COLOR", "A4" or "AUTO". The assignments into `parameters` only type-check because those results are strings, and the maps' values are already `String`. Each cast is a no-op that the compiler flags as useless. Related code does the same thing with `as? String` or `as String?`: the photo sheet sizing and validation helpers, the collage canvas, the EXIF inspector and the output writer's read of `parameters["dpi"]`. So this is a sweep, not a fix in one file.

The fix is to drop the cast and let the nullable `String?` that the map lookup returns flow into the same elvis or `.orEmpty()` chain. For the `textValues` reads I also drop the now-pointless parentheses. Calls such as `state.textValues["marginMmText"].orEmpty().ifBlank { "1.5" }` read naturally because `orEmpty` is defined on `String?`. I considered keeping a defensive `as? String` so that an unexpected type would fall back to the default. But with string-typed maps that branch can never run, and keeping it would only preserve the warning and the false hint. I also considered adding a typed accessor helper on the session. That adds a new name for something the map already does, so plain indexing is the better fit.

In the same sweep I deal with the cropper canvas. There, `context.selectedImageState as ImageWorkbenchImageLoadState.Failed` sits in a branch where the state is probably already smart-cast to `Failed`, so `.message` can be read directly. I need to confirm that the enclosing `when` really narrows it. Otherwise removing that cast will not compile.

On edge cases, behavior has to stay identical. A missing key still yields null and therefore the same default. A blank text value still hits `ifBlank`, so the margin falls back to "1.5", the line margin to "0.5", the line color to "#AAAAAA" and the print margin to "5". The paper width and height fall back to `PrintDefaultPaperWidthMm` and `PrintDefaultPaperHeightMm`. `printPrinterName` still becomes an empty string when nothing is selected. `showLineOptions` is still lowercased after defaulting to "false". The template id still passes through `CollageLayout.resolveTemplateId` with the ratio and `context.outputCount`, so a nullable stored id is handled the same way as before. The old `as String?` could in principle have thrown on a non-string value, and `as? String` would have turned it into null. Neither can happen with string-valued maps, so no observable path changes.

Other code must be checked as well. I should make sure no remaining reads of these maps elsewhere still carry casts, because leftovers keep the warnings alive. I should also check that none of the touched call sites depended on a wider declared type. The comment in the collage canvas about a "non-String mode value" now describes a case that cannot occur. I should look at whether it should be reworded, but that is outside the parameter helpers.

Since this is a refactor, a test should pin down the produced parameter maps rather than the internals. For each of collage, photo sheet and print, I would build a session with no selections and assert that every default lands in the map. I would build another with explicit values, including blank text fields, and assert that the values pass through, that blanks fall back, and that `dpi` and `photoSheetDpi` carry the same number. This shows the cast removal left the output byte-for-byte the same.